Opening a booking document from the price specification screen nests one app chooser inside another instead of offering the PDF viewers directly. The user should see a single chooser for viewing the PDF, with read permission on the file still granted.

Today `pdfIntent(fileModel, context)` builds the ACTION_VIEW intent for the PDF, with its FileProvider URI, type and read/no-history flags, and then returns it wrapped in `Intent.createChooser`. `PriceSpecificationActivity.openBookingDocument` passes that to `isIntentSafe` and starts a chooser from it. The test currently has to unwrap EXTRA_INTENT twice to reach the VIEW intent, so the activity is probably wrapping the ready-made chooser in a second one. It is probably also checking `isIntentSafe` against the chooser rather than the VIEW intent, which may say little about whether a PDF app exists.

I will keep `pdfIntent(fileModel, context)` returning a chooser, since other callers may rely on it, and add an extension `FileModel.pdfIntent(context)` that returns the plain VIEW intent. Its JVM name must differ so the two signatures do not clash. The activity then uses the plain intent. The test should check that the started activity is an ACTION_CHOOSER whose single EXTRA_INTENT is the ACTION_VIEW with "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION.